The city picker presenter is written against RxJava through short, unclear names: types such as `d_2`, `j`, `k` and `g`, and methods such as `a`, `b`, `c` and `d`. The same is true of several sibling presenters and dialogs. Nobody can tell at a glance whether a call is `observeOn`, `subscribeOn`, `map` or `subscribe`, so threading and lifecycle bugs are hard to review. The code should use the library's real public names throughout, and the picker should behave exactly as it does now: loading, selection, hot cities, GPS row and teardown.

`CityPickerPresenterImpl` builds every stream through types and methods whose names say nothing. `g` holds the subscriptions, `k` is what a subscribe call returns, `j` is the anonymous observer, `d_2` is the stream type, and `p`, `q` and `b` are the function and action callbacks. The chaining calls are single letters. `resolveCityByName`, `loadHotCities`, `loadProvinces` and the location lookup all depend on which scheduler runs what, so unreadable names here hide exactly the things a reviewer needs to check. I want the code to read as ordinary RxJava 1: `Observable`, `Subscriber`, `Subscription`, `SubscriptionList`, `Func1`, `Func2` and `Action1` from `rx.functions`.

The main risk is the overloaded `a`, which stands for different operators depending on its argument. With an int it is `take(1)`. With a scheduler it is `observeOn`, and `b` with a scheduler is `subscribeOn`. The io/main comments on the zip chain confirm that pairing. With the observer it is `subscribe`, and with the `b` action inside `loadProvinces` it is `doOnNext`, which the comment describes as running on each server result before combining. `d` with a function is `map`. The static three-argument `d_2.a` that joins recent cities and provinces must be `zip`, because the comment says both loads have to finish, and the result is called once per pair. On the observer, `c()` is `onCompleted`, `a(Throwable)` is `onError` and `a(T)` is `onNext`. On the `q` combiner, `a` is `call`. I go by argument types at each call site and do not rely on letter patterns, because the same letter means different operators in different places.

For the subscription holder, `g.a` becomes `add` and `g.c()` in `destroy` becomes `clear()`, not `unsubscribe()`. The class comment says picker state outlives `detachView`, so I keep the list's semantics as they are. `clear` probably unsubscribes the members and leaves the list usable, and I should confirm that against the library before settling on it. I also keep the subscription variables typed as `Subscription`, since the list only needs that.

I do not change any behaviour. Failures in `resolveCityByName` are still swallowed. A null province result still becomes an empty list. `finishInitialLoad` is still reached only through a successful provinces load followed by the city lookup completing. The GPS lookup's error path still writes the error row. Every subscribe result is still added to `subscriptions`.

The same cleanup applies to the classes that share these types. `CitySearchPresenterImpl` uses `from`, `flatMap`, `filter`, `map` and `concat`. `QrCodeDialog` uses the Fresco pipeline, `AlertDialog.Builder` and `Subscription`. `SplashAdPresenter` needs `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Until every user of these names is updated the project will not compile consistently, so I handle them together and check the remaining files for leftover short names.

For verification, a test with immediate schedulers should pin down the following. `loadProvinces` emits once after both sources deliver and then triggers the city lookup. An `IOException` from the province fetch produces the network toast and skips hot cities. `findCity` is limited to its first item. After `destroy`, late emissions no longer reach the view. If these pass, the operator mapping was read correctly.